The audio play controller no longer builds because it refers to its collaborators by names they do not expose. It uses `PlayInterceptors.setPlayState` and `canPlay`, `PlayProgress.isPrepared`, `canRetryRequest` on the audio detail bean, `ExoPlayback.isAutoPlayEnabled`, and property-style `isActive` on the timer manager. Other playback classes are being aligned to the same member names at the same time. The controller should compile against the real APIs and keep its current behaviour: play state recording, quality-switch resume, retry flags, autoplay unmuting and analytics, timer handling, and interceptor refusal.

The controller does several jobs. It records the play action on `PlayInterceptors`. On a quality change it snapshots the position and whether the player was playing into a `PlayProgress` for a later seek. It resets or fills the retry flag on `AudioDetailBean`. Once playback starts it unmutes if autoplay is on. When a timer is active it switches the timer off and skips to the next item. Before starting an item it asks the interceptors whether play is allowed. Each of these touches a member whose name no longer matches its owner, so the file fails to compile. None of the logic is wrong.

I want to keep the logic exactly as it is and only change how each member is reached. The play state becomes a property assignment on `PlayInterceptors.playState`. The interceptor check calls `runPlayInterceptors(audioDetail, playMode)`, the same entry point `MediaManager` now uses when playback completes. The progress flag is `prepared`. The bean flag is `isCanRetryRequest`. The autoplay switch is `ExoPlayback.shouldAutoPlay`. `TimerManager` is reached through `getInstance()`, and its state is probably exposed as `isActive()` and `setActive(false)` functions rather than a property, so I call those. I could add alias members on the collaborators to keep the old names. That would leave two names for each concept while the rest of the codebase is converging on one, so I update the call sites instead.

The edge cases are about order, and the rename must not change it. `currentAudioId` is still set before the interceptor check, so a refused item still makes responses for the previous id stale. The early return on refusal still comes before `reportPlayStart`. The pending seek still reads the saved flag and calls `player.play` only when audio was playing, so a paused item stays paused. The retry flag is still written before `AudioProviderUtil.updateQueueItemAudioDetailBean` stores the bean in the queue item. I also need to check that `shouldAutoPlay` means the same thing `isAutoPlayEnabled` did, and that `runPlayInterceptors` returns true for "allowed", since the controller negates it.

Other call sites move in step: `MediaManager`, the analytics helpers, `PlaybackRecordManager` and `AudioPlaybackHelper`. Any remaining references to the old names elsewhere still need a search. A test should check four things. A refused item returns without reporting play start, yet still updates `currentAudioId`. A quality change resumes playing only when the player was playing. An active timer is deactivated exactly once and triggers a skip. Resetting the audio detail leaves `isCanRetryRequest` false in the stored queue item.